The update check in the "More" screen posts to a server address hardcoded in the request. Every other screen does the same with its own literal, and the hosts disagree. Switching servers means hunting through many files. Server endpoints should be defined and changed in one place.

In FragmentMore, the update check builds a LiteHttpClient Request with a literal URL pointing at the mall's updateForAndroid.app toUpdate action. It then posts JSON with a Content-Type header. Many screens build requests the same way, each with its own inline string, and the hostnames differ from file to file, some on http and some on https. Nothing keeps them consistent, so moving to another environment means editing every call site, and it is easy to miss one. I'm putting the endpoints in a shared URLUtil class. Here I reference URLUtil.UPDATEMANAGER, which needs a new import.

The method, headers and body encoding stay untouched. Only where the address comes from changes. I want the constant to keep the path and the action=toUpdate query, since the server routes on it. A test should check that the update request goes to URLUtil.UPDATEMANAGER. Per-screen constants are clearer than building a base+path at each call, although one screen currently appends a path to IPSERVSE, and that probably deserves another look.